The app's HTTP calls import a callback type called Callback1 from the xutils common package, and it no longer lines up with the http library's callback interface. Every caller, this activity included, should use the library's standard Callback type again so the project builds consistently.

Right now this activity fetches the single attachment image for a course in the list. It builds a RequestParams for the "course/userTcPhoto/findTc/" endpoint and passes an anonymous Callback1.CommonCallback<String> to XUtil.http().get. Its onCancelled override takes Callback1.CancelledException. The odd Callback1 name is unclear. What matters is that the framework's http package should be used through its Callback interface, and these call sites reference Callback1 instead. My fix is to point the import and both type references at com.android.frame.http.xutils.common.Callback. I won't add an adapter or alias, because that would leave two names for one concept.

The signatures of onSuccess, onError and onFinished don't mention the outer type, so they stay as they are. onCancelled has to change with the import, or the override no longer matches. The same rename has to land in every file that used Callback1, such as the sign, payment, fragment and comment screens, all in one go. I'll also grep for any remaining references. A compile of the whole module is the real check, plus one request confirming that onSuccess still fires.